The study view models hold their observable state in fields of an unclear type, `z_2`, from `androidx.lifecycle`. Activities then drive it through cryptic calls like `e`, `h` and `d`. The observable state should use the standard AndroidX lifecycle types so the code is readable and builds against the real library.

MoveViewModel declares statusLiveData, moveLiveData, hintLiveData and scoreLiveData as `z_2`, imported from `androidx.lifecycle`. That name is unclear, and no code should depend on it. The activities use these fields as observable holders. They call `e(owner, observer)` to subscribe, `h(value)` to post and `d()` to read, which are exactly the observe, setValue and getValue roles of MutableLiveData. The fix is to swap the type and import to MutableLiveData in this view model, keeping the raw, untyped form. I am not adding generics here, because callers cast `getValue()` results themselves, as in the `(MoveHistory)` cast in onTimeout.

The same swap has to happen in ChallengeViewModel, ResultViewModel and the activities. Their calls become observe, setValue and getValue. The custom `ModelProvider` gives way to ViewModelProvider, and stale references such as `settings.level()` move to `repository.getCurrentLevel()`. The null-then-value sequence before restartTimer must stay intact. A test should check that an observer registered on statusLiveData receives the move count, and that moveLiveData.getValue() returns the posted history.